The conditional log-likelihood derivatives with respect to delta in CommonCondLogLikDerDelta disagree with the likelihood itself. The first derivative has the wrong sign, and the size-derivative terms for the combined count are wrong, so the first and second delta derivatives are both off. Any dispersion estimate built on these derivatives is therefore unreliable. The first and second derivatives should match numerical differences of the function they differentiate, and a test should guard this.

In condLogLikDerDelta the likelihood is written in terms of size r = 1/delta and then chained back to delta. For the first derivative the code multiplies the size derivative by Math.pow(-delta, -2d). Because the exponent is even, that factor is +delta^-2, but dr/ddelta is −delta^-2. It needs to be -Math.pow(delta, -2d). The second-derivative branch, 2·f'·delta^-3 + f''·delta^-4, already has the right form, but it is only as correct as the size derivatives it uses. In condLogLikDerSize, the first-derivative branch's c term multiplies n by (n·r + t) directly instead of by digamma(n·r + t). The other branch, which handles any der other than 0 or 1, does the same with trigamma and n². Each c term has to wrap the sum in the matching polygamma function, as its sibling terms a, b and d already do.

Instead of checking against hand-computed values, I want a test that ties each derivative to the order below it by central finite differences. I take a small two-row count matrix with a zero entry, delta 0.2 and step h = 1e-5. For der 1 and 2, I compare (f(delta+h) − f(delta−h))/2h from order der−1 with the analytic order der, at a tolerance of 1e-6. This pins down the sign fix and both polygamma fixes together, and it stays valid if the internal formulas are rearranged later. The class comment should also mention that the likelihood's derivatives are now covered.